The date-label helper in DateFormats no longer lines up with the rest of the app. It refers to a day-bounds type and a lowercase-prefix helper under names the project does not use. It also reads the site_lang preference from a settings store, while other screens such as TaskGroups and ActionSuspendLambda read it from the cookie store. As a result the code does not build, and chat timestamps could choose Chinese or English from a different source than the rest of the UI. The labels ("HH:mm", Yesterday, and so on) should follow the same site_lang cookie as everything else.

Right now dayRangeAt keeps a volatile cached bounds object. It reuses that object while the given time is at or after endMs and before firstMs, which is the today window. Otherwise it rebuilds the bounds from a Calendar: yesterday, today and tomorrow midnight, plus this year's and next year's Jan 1. The formatter uses those bounds to pick "HH:mm" for today and the localized Yesterday label for the window from startMs up to endMs. Before that, the locale step decides Chinese versus US. It uses ScreenHelpersKt.cachedIsChinese if that is set. Otherwise it takes site_lang, falling back to the device language with "zh" when that is null, and checks for a "zh" prefix under Locale.ROOT.

The problem is that this file names a type and helpers that the other files do not use. The bounds object everywhere else is TimingSample, and it carries the same fields: startMs, endMs and firstMs. The case-insensitive prefix check is A4.o_2.lowercaseStartsWith, with the same argument shape: value, Locale.ROOT, "toLowerCase(...)", "zh", false. Most importantly, site_lang lives in CookieStore.INSTANCE.findValue, as TaskGroups and ActionSuspendLambda already do. Reading Settings.shared would give a different answer from the rest of the UI whenever the cookie and that setting disagree.

I am renaming the references in place, not adding an adapter or wrapper. The fields and constructor order used here (yesterday, today, tomorrow, yearStart, next year start) already match. The cached-window comparisons and the format choices stay exactly as they are. One thing remains: cachedIsChinese is written once, so a later change to site_lang is not seen until the cache is cleared. Other callers share that behavior, and I leave it alone. Further references to the old names elsewhere in the project probably need the same treatment, and I still need to look at them.

Tests should cover several cases. A site_lang cookie of "zh" or "ZH-cn" should give Chinese labels. A cookie of "en" should give English labels even on a Chinese-language device. With no cookie, the device language should decide. A timestamp exactly at today's midnight should format as "HH:mm". One millisecond earlier should give Yesterday. Tomorrow's midnight should fall through to the date formats. Two calls within the same day should return the same cached bounds instance.